The recharge screen imports the RSA helper under the alias DeviceUtils. Every encryption call for the payment request (payType, amount, corpId, body, attach, payChannel) therefore reads as if a device helper did it. The project also has a real DeviceUtils class elsewhere, so the alias misleads anyone reading or searching the code. The encryption calls should read under the helper's own name, RSAUtils. The request fields, their values and the encryption itself must not change.

At the moment the file imports app.net.base.util.RSAUtils with a DeviceUtils alias. The order-building code in BalanceActivity then calls DeviceUtils.encryptByPublicKey for each of the six request parameters, using corpPubKey as the key. The calls already go to RSAUtils, so behaviour is fine. The problem is readability. A project-wide search for DeviceUtils turns up these payment calls mixed in with uses of com.valdato.base.util.DeviceUtils, and that is a different class entirely.

The fix is to drop the alias and use the plain import. Each DeviceUtils.encryptByPublicKey call in the recharge block then becomes RSAUtils.encryptByPublicKey. I could leave the alias and add a comment, but that keeps the confusion for anyone searching, so I won't. Nothing else needs to move. The arguments stay byte-for-byte the same: UTF-8 encoding, the "%.2f" formatting of google_principal, the nullable cropId and pay_open_id byte arrays, and the fixed "02" channel. Before removing the alias I still need to confirm that no other DeviceUtils reference in this file relies on it; if one does, it would stop resolving.

Other files use the same alias pattern and should get the same cleanup so the naming stays consistent. These include the retrieve-password presenter, the remote auth data source, BaseActivity (which aliases the real DeviceUtils as SizeUnit), and the order detail screen (which aliases BridgeWebViewClient as FileUtils). This is a pure rename, so a test only needs to show that the map keys and encrypted-value inputs are what they were before, and that the file compiles.